When `updateNonUniqueStockForNEW` runs for a product and size whose grade of new garments has no location, the stock quantity is never changed. Only the stock transaction is written. Stock counts and transactions then disagree. In that case the non-unique quantity should be changed on the grade itself, so the recorded stock matches the transactions.

Right now `updateNonUniqueStockForNEW` resolves the `StockReservationPerGrade` for the new-garment grade. It takes its `locationID` when that is greater than 0, otherwise -1. It calls `createOrStoreStockQuantityNonUnique` only when there is a location. In every case it then writes a correction transaction through `createOrStoreStockTransaction`. A grade with no location therefore gets a transaction but no quantity change. Counts drift from the transaction log.

The fix I'll make: when there is no location, load the grade record by `srpgID`, add `quantity` to `qtyNonUnique`, and store it. I load a fresh copy instead of reusing `srpg` because `srpg` may be null when no location was found. The fresh load also holds the current stored value. I still need to check that `srpgID` is always valid on this path. Negative quantities also reduce the grade, and I'm adding no floor check, so that behaviour matches the location path. The Javadoc needs updating to describe the fallback. A test should cover a grade without a location, calling the method with a positive and then a negative quantity, and assert that `qtyNonUnique` changes by exactly those amounts and that a transaction is still written. It should also check that the location path behaves as before.